Ad configuration and event logging are spread across an unclear `adconfig` package and call forms such as `logEvent$default` and `trackEvent`. The interstitial back-press handler should move to the consolidated `app.ad.AdConfig` and its single funnel-event logging entry point. Logging then reads the same at every ad call site.

Today the interstitial back-press callback imports `AdConfig` from `adconfig`. It logs event 3 through `AdConfig.logEvent$default`. If `isAdReady()` is true, it logs event 7 and shows the ad. It then always finishes the activity, so back never leaves the user on this screen. AdConfig now lives in `app.ad`, and `logAdEvent` is the one logging method that the dispatcher, banner and other Topon callbacks use. That makes this handler's old import and calls stale. The funnel steps are numbered from 1 in `AdEvent` order, so 3 is BACK_PRESS and 7 is BEFORE_SHOW, and the numeric arguments stay as they are. I keep the trailing `false, false, 6` the same as the other interstitial and banner callers.

Nothing else in the flow changes. Event 7 should still be logged only on the ready path, before `show`, and finish still runs in both cases. A test should check that event 3 is always logged on back. It should check that event 7 and `show` happen only when the ad is ready, and that the activity is finished either way.